The wallet-portfolio edit screen's binding inflater uses raw integer literals for its layout and for every child view id it looks up, such as 2131558646 and 2131362664. Nobody can tell which view each number means. The numbers are tied to one build's resource table and go stale silently when resources are added or reordered, which leads to wrong lookups or false "missing view" failures. Please make the inflater refer to the layout and its seven child views by their symbolic resource names, with the inflation and lookup behaviour unchanged.

Today EditWalletPortfolioBindingInflater inflates its layout from a hard-coded integer with a null parent and attachToRoot false. It then walks a nested chain of ViewBindings.findChildViewById calls over seven children: two divider Views, three EditPortfolioInputView fields, and two SwitchCompat toggles. Before each lookup it assigns the same literal to the local `id`, so a failed lookup can name the missing view in the exception. Only when all seven are found is the root cast to LinearLayout. All of this is correct only as long as the literals match the generated R values of the current build. Nothing in the source links a number to a resource, so a reviewer cannot check that the second input is really the portfolio title field. Any change to the resource set can make a lookup point at the wrong view, or at none.

My fix is to import com.fenmetix.crypto.R and replace each literal with its named constant. The layout becomes R.layout.fragment_edit_wallet_portfolio. The ids become dividerCalculateOnTotal, dividerTransactionNotifications, epivEditPortfolioTotalCost, epivPortfolioTitle, epivWalletAddress, switchCalculateOnTotal and switchTransactionNotifications. The other obvious option is a generated view binding. I'm not taking it, because this class deliberately implements the inflate function itself, and the surrounding inflaters and adapters follow the same hand-written pattern. Switching to named constants keeps structure and behaviour identical while making the code checkable and robust to renumbering.

The main risk is pairing a name with the wrong number. I will match each name against the view's role and type. The divider names go with the two plain Views. The epiv prefixes go with EditPortfolioInputView. The switch names go with SwitchCompat. The assignment to `id` and the lookup that follows must always use the same constant, or the error message would name the wrong view. I also need to confirm that every name exists in the fragment_edit_wallet_portfolio layout, and that the layout's root is still a LinearLayout, since the cast is unchanged. The same literal-to-name cleanup is under way in sibling inflaters and adapters, such as the goal-actions inflater, AlertsAdapter and MarketCapAdapter, so I should keep naming and imports consistent with those.

A test should inflate the binding with a real LayoutInflater and check that each binding field is non-null and has the expected type. A second case should inflate a layout that lacks one of the ids and check that the exception names that resource, which pins down the pairing of `id` with its lookup. Compiling the change also confirms that every R constant resolves.